Layout code around the image card and other screens refers to the same concepts under several competing type names. Modifiers appear as UiModifier, Modifier2 or ModifierRoot, and the row, column and box measure policies have short names that don't match the rest of the layout code. The code is confusing to read, and declarations may disagree with what the layout helpers actually return. I want each concept to have one consistent type name everywhere, starting with this image card composable, without changing padding, spacing, alignment or anything else that gets rendered.

Right now the image card lambda builds three layouts. One is a padded row using padding 8 and spacing 4, aligned with ChatHelper.CENTER_VERTICALLY and Shapes.SPRING_HIGH. The second is a column that consumes a Mode to decide if it is compact. The default branch builds a padded column. Each layout follows the same pattern. It computes a padded modifier, remembers a measure policy with Remember.remember or Memo.remember, reads compoundKeyHash and the composition local map, materializes the modifier through CoreUtils.materializeModifier, and then starts a reusable node. The results are stored in locals typed UiModifier, RowPolicy and ColumnPolicy.

The trouble is with the names, not the behaviour. Elsewhere the same values are already held as ChainedElement. For example, TunerPanel stores the result of androidx.compose.foundation.layout.o.ooO in a ChainedElement. So UiModifier is a second name for the modifier chain. The policy names also drift from file to file. I'm unifying the terminology across the whole project. The modifier side settles on ChainedElement, and the policies get names that say what they are: RowMeasurePolicy, ColumnMeasurePolicy, and BoxMeasurePolicy where a box is involved. Other files are getting the same treatment. TunerPanel, DeveloperAboutContent and SettingsToggleList have the same kinds of declarations changing.

I could keep the old names as thin aliases or subclasses and switch over gradually. That would leave two names for one thing, which is exactly the confusion I'm removing. Retyping every declaration directly is mechanical, and it lets the compiler report any place where the declared type and the actual return type disagree. The calls, their arguments and the flag values such as 48, 0 and 196656 stay exactly as they are. Only the declared types of the locals change.

There are a few things I need to check. The declaration of modifier in this file stays as NoOpModifier.INSTANCE, which gets passed into the layout helpers and materializeModifier. In other files, NoOpModifier.INSTANCE will be assigned straight to a ChainedElement, so it has to be a subtype, and passing it should still type-check. I need to confirm that the helpers in androidx.compose.foundation.layout.o and .I return ChainedElement or a subtype, that materializeModifier does too, and that Memo.remember and Remember.remember return the renamed policy types. Otherwise these assignments won't compile. buttonModifier goes into AudioAttributesFactory.Button, so that parameter has to accept ChainedElement as well. The default branch uses composer2 and its own locals. It needs the same treatment so that no stray UiModifier or ColumnPolicy is left in the file.

Other code has to move in step. Every remaining reference to UiModifier, RowPolicy, ColumnPolicy, BoxPolicy, Modifier2 and ModifierRoot across the project needs the same rename. Any signatures that still mention the old names need it too, or the build will break on mismatched types. A project-wide search for those identifiers once I'm done is the quickest way to confirm nothing is left.

Since nothing should change at runtime, the main check is that the project compiles. After that, a rendering check of the image card in both compact and non-compact modes, and of the default branch, should show the same padding, spacing, alignment and button sizing as before. A test should pin down that the row still uses center-vertical alignment with spacing 4 and padding 8, and that the button keeps its size of 22. Those are the values most likely to slip if a call gets retyped wrong.